The fragment implements its base-class and view-contract methods under opaque single-letter names, and its message and navigation helpers call utilities whose names say nothing about what they do. This makes the code hard to read and keeps it from matching the framework's descriptive API. The overrides and helper calls should use the framework's meaningful method names, with the fragment behaving exactly as it does now.

Right now the fragment overrides three different methods all named `a`, told apart only by their parameters. The one taking an `Object` is the data hook and does nothing. The one taking a `LayoutInflater`, container and `Bundle` inflates `ele_fragment_efficient_ps` without attaching it. The one taking an `AppComponent` builds the Dagger component. `showMessage` and `launchActivity` call `Preconditions.a` and `ArmsUtils.a`/`b`, which are null checks, a snackbar and an activity start. I map each override by its signature, and each helper call by what it does, to the framework's name: `setData`, `initView`, `setupFragmentComponent`, `checkNotNull`, `snackbarText` and `startActivity`. The bodies stay unchanged.

Renaming only here won't compile. `@Override` has to match `BaseFragment` and the view interface, so the other fragments built on the same base need the same renames. Files that import `com.jess.arms.mvp.a` for `killMyself` probably need to call the contract's default method instead. The builder call `.a(appComponent)` in this fragment differs from the `.appComponent(...)` calls in the other fragments. That call depends on the generated component builder, so it still needs a look. Afterwards I should check that the build compiles, the layout inflates, injection runs, and the message and launch paths still behave as before.